The web page fragment type that MainActivity's back handling depends on now lives under a different package and name (the other files in this change cover that). As a result, the back-navigation check in MainActivity needs to follow it. Otherwise the app fails to build, and on-page web history stops working with the system back button.

Right now handleBackNavigation takes the current module's fragment from pagerView and tests it with instanceof WebBridgeFragment, which comes from lib.webkit.bridge.web. If it matches, the method casts the fragment and calls getWebView(). When canGoBack() is true it calls goBack() and returns true, so the back action is consumed. The web fragment class that the pages actually use is now WebPageFragment in web.core.page.bind. That means this import and the instanceof check are out of date. I'm treating the rename as probably affecting other files too, so they still need a look.

The fix is to change the import to the new class and update both the instanceof check and the cast. It also needs a getWebView() that returns a WebView, which I should confirm on WebPageFragment. The Javadoc should name the new type as well. The logic stays the same: null module, null fragment, null web view, or no history all leave the action unconsumed. A test should check that a WebPageFragment with history consumes back and goes back one step, and that a non-web fragment does not.